Today nothing pins down what happens when the balance batch services (daily report, transport, operating agreements) or the CV measurements service receive a request with a start date but no end date. These requests should be rejected with each service's own business-rule message rather than answered or failing with a generic error. Callers rely on that message text to diagnose bad requests.

The test class already drives services through a `call(CenShpGcServlet.class, name, xml)` helper and checks `BusinessRuleException` descriptions elsewhere. What it lacks is coverage for four services when the request omits the end date: CenShpGcBatchServiceBalancesInformeDiario, CenShpGcBatchServiceBalancesTransporte and CenShpGcBatchServiceAcuerdosOper, which take a `<batch>` with only `FechaDesde`, and CenShpGcMedicionesCV, which takes `<ArgumentsBatch>` with only `dateBegin`. Each one should surface its own error text, for example "Error llamada batch balances informe diario" or "Error crear xml med servicio". I'm not certain whether these services already produce exactly those messages. I still need to check each service's handling of a missing end date before trusting the expectations.

I'll write this as a single table-driven test rather than four near-identical methods, because the shape is the same each time: call, `fail` if nothing is thrown, otherwise compare `getErrorDescription()`. I pass the service name as the assertion message so a failure says which service broke. If any other exception type escapes, the test errors out, and that is correct, because the contract is specifically a business-rule rejection.